Panel's updated date is wrong on any device that is not set to UTC. The updatedAt timestamps carry a trailing Z, meaning UTC, but they are read as local time, so the instant shifts by the device's offset. The parsed date should be the true UTC instant on every device.

Right now getUpdatedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, the formatter only matches the character and ignores its meaning. With no zone set, SimpleDateFormat uses the JVM default, and the existing comment admits this. The fix is to give the formatter a UTC time zone. I keep the pattern because changing it to an X offset pattern would alter what strings parse. The per-call formatter stays, since it avoids sharing a formatter across threads. Empty or malformed input still raises ParseException and is handled the same way as before.

MarkupCacheEntry parses updatedAt with the same pattern and needs the same zone set. The two sides probably get compared, so fixing only one would make them disagree. Other parsers using this pattern should probably be checked too. A test should set a non-UTC default zone such as UTC+9 and assert that "2020-01-02T03:04:05.678Z" parses to the expected epoch millis. It should then restore the default zone.